In the classroom content list, the bottom loading footer does not show up when the load state changes to loading, can-load-more or similar. Its inner contents are set visible, but the footer itself stays hidden, so users never see the loading or "drag to load" prompt. Any non-default state should make the footer appear.

Right now UpdateLoadStatus only changes the inner pieces. For sLoadCompleted, the "can load more" case, it shows mLoadingLayout and sets mLoadMoreText to "拖动加载". The other states also toggle the progress bar and whether the text can be clicked. Nothing in this method sets mListViewFooter itself to visible. If the footer was hidden before, probably by the default state or at setup, the inner layout becomes visible inside a hidden parent and nothing appears. That matches the comment, which says only the inner layout is made visible.

The simplest fix is to make mListViewFooter visible at the top of the method whenever listLoadStatus is not sLoadDefault, before the branch for each state. I do not touch sLoadDefault. Whatever it does now to hide things stays as it is, and I will check that it still hides the footer or the inner layout. I will also update the comment. A test should check that after each non-default state the footer is VISIBLE. It should also check that calling the method again with the default state still hides the footer.